The missed-call marker still listens through the old in-call state channel, which passes the old call list, while the in-call UI now tracks calls through the call manager. Missed calls from the active caller should still be marked read, with notifications refreshed, on each state change.

MissedCallMarker implements InCallStateListener. On a state change it takes callManager.getActiveCall() and, if there is one, marks missed calls from that number on that call's PhoneAccountHandle as read, then refreshes the missed-call notifications. InCallStateListener no longer fits. ScreenWakeController's old callback took a CallList, and CallScreenPresenter now probably uses that interface for a per-call onStateChange with a Call2. I move MissedCallMarker to CallUiListener, whose onStateChange hands over the CallManager, as ScreenWakeController now does. I do not widen the old interface, since that would mix two different callbacks. I also read the account through getAccountHandle2 on Call2, the accessor the new wrapper exposes. Its exact meaning is unclear from the name, so I need to check that it returns the telecom account handle.

Wherever the marker gets registered with InCallPresenter must now use the CallUiListener add and remove pair, or it will silently stop hearing state changes. That still needs a look. The null check on the active call stays as it is. A test should pin down two cases. With an active call, a state change marks missed calls for that number and account and refreshes the notifications. With no active call, nothing is touched.